A student reciting a lesson should be able to start and stop with the record button on the reading screen and still reach the recitation report, the same as on the other way through. Today nothing confirms that this button path ends on the report, so a break there could go unnoticed.

The existing tests reach the recitation report, but probably not by tapping iv_controll to start and then tapping it again to stop. That tap-to-stop path is the one that needs a look. Stopping has to end the stream session and hand the result on just as the other ending does. Otherwise the student records, taps stop, and stays on the reading screen. I'll first check how the reading activity handles a second tap on iv_controll and make sure it goes to the same finishing step as the other ending, rather than writing a separate one.

The test follows the real route: sign in as s1, open iv_kewen_recite, then rl_newwork, then the row "第2课 小小的船". It waits for the stream connection and for the paragraph "弯弯的月儿小小的船。". Next it resets audioFrames, taps iv_controll, and keeps running services until more than 100 frames have gone out, so the stop happens mid-recording and not before any audio is sent. After the second tap and one more round of services, the next screen must be StuPingCeReportTextCite.